When the Top.gg webhook is configured, the vote card's Top.gg link is meant to carry a per-player vote token. Today that tokenised link is built on a placeholder address that is not the site's own vote address. As a result, the player never reaches the browser confirmation with the tokenised link, which is probably because the client only lets through links on the site's address. Both links should be built on the same address the site itself declares, so the confirmation appears and votes can be credited. A client-side test should keep this from regressing.

`VoteUrlFactory` centralises the client-facing vote URLs. It holds its own `SERVEUR_PRIVE_BASE` and `TOP_GG_VOTE_BASE` as hard-coded placeholder strings. `VoteSite` carries each site's own `url()`. These two sources have drifted apart. When the integration is active and a token is appended, the resulting link points somewhere other than the site's declared address. My understanding is that the client checks a link against the site's address before showing the confirmation screen, so a foreign host fails that check. I still need to look at that check to be sure.

The fix I prefer is to derive both bases from `VoteSite.SERVEUR_PRIVE.url()` and `VoteSite.TOP_GG.url()`. The other option the code suggests is to widen the client's check so it also accepts the factory's hosts. That keeps two sources of truth and invites the same drift again. With a single definition, the plain card link and the tokenised link cannot diverge. `RENRENIX_TOKEN_QUERY` stays as it is.

The existing table-driven client test already has a row for the plain vote link. I want a companion row in which the integration is actually on. The row writes a vote-integrations JSON under the world's `renrenix-rp` folder, with a Top.gg webhook secret and a webhook port. To avoid clashing with anything else, I get the port by binding a `ServerSocket` to port 0 on loopback and closing it before use. There is a small window in which another process could take that port, and I accept it. `/voteadmin reload` reads through `SafeJsonStorage`'s cache, so I invalidate the cache for that path before reloading.

After `/vote`, the row sleeps 750 ms because the server rate-limits requests in real time and the earlier rows have just used it. It then clicks the Top.gg card, and if a `class_407` confirmation is open it reads that screen's link. The token differs on every run, so the expected text compares the link only up to and including the `=` of the token parameter, together with the card's notice message. That pins down three things: the notice, that a confirmation opened, and that the link sits on the site's address with the token query. In a `finally` block, the row deletes the file, invalidates the cache again and reloads, so later rows see the integration switched off.